The inbound-link action should use the same link-type picker and the same stored link-type setting as the outbound-link dialog. At the moment each dialog creates its link-type field and saves the chosen direction through a different call. The two can drift apart, so a direction picked in one dialog may not be the one remembered in the other. The inbound flow should keep working as it does now. The direction is remembered as chosen and applied reversed. The upload runs in the background. OK is enabled only once a direction is picked.

Right now `promptLinks` builds its picker with `createLinkEditor`, which returns a `LinkEditor`, and saves the choice with `IssueFieldContext.storeLinkType`. The outbound side uses `createLinkTypeModel` and `saveLinkDirection`. `ConfigFieldAction` is moving to take a `SelectionModel` and to enable OK only when `getSelectedItem()` is non-null, so passing it a `LinkEditor` no longer fits. I'll switch to `createLinkField` returning a `SelectionModel` and to `setLinkType`, which `ResultCallback2` and `OutboundLinksPanel` also adopt. That gives one storage path instead of two that happen to agree. In the same pass I'm aligning the collaborators. `reversed()` becomes `reverse()`. `UploadManager` is looked up as `Factory` under `Factory.ROLE`. The background job becomes `PostActionTask`, which now takes the `LinkOptions` argument in place of a `ResultFlag`. I still need to check that the `SelectionModel` type has a `getValue()` matching what I read after the dialog closes. If it doesn't, I'll read `getSelectedItem()` instead.

The control flow shouldn't move. A null result from `promptLinks` returns early, and the `finally` releases the task unless `passTask` was set just before handing off to the thread gate. Cancelling, or closing with no direction selected, must still return null without saving anything. Tests should pin that the saved direction is the one chosen while the task gets its reverse. OK must stay disabled until a direction is selected. The download task must be released on every path that never reaches the upload task.